The ad code on this screen, and in the other activities that show ads, calls the AdMob and AdColony SDKs through single-letter methods such as `a()`, `b()` and `d()`. Nobody can tell from the code what it does. The comments can only say things like "when d() returns true", and these calls are probably not the documented SDK method names, so the code may not build against the real libraries. The calls and listener overrides should use the SDKs' real method names. The ad behaviour must stay exactly the same, and the code and comments should be readable.

This screen loads a banner with `new AdRequest.Builder().a()` and configures AdColony with `AdColonyAppOptions().a("unique_user_id").a(true)` and user metadata built from `a(26)`, `b("bachelors_degree")` and `a("male")`. It registers an `AdColonyInterstitialListener` whose `a`, `b` and `d` overrides store the ad, do nothing, and request a new interstitial. `onBackPressed` calls `interstitialAd.a()` if an ad is held and then finishes. `onResume` requests an interstitial when none is held or when `interstitialAd.d()` is true. The logic is fine. The problem is that none of these names says what it does.

I'm mapping each call to its SDK name from its argument types and what the code around it does. The builder call is `build()`. The app options become `setUserID` and `setKeepScreenOn`. The metadata calls become `setUserAge`, `setUserEducation` and `setUserGender`; the two `a` overloads differ only by argument type, so I have to check those carefully. On the interstitial, `a()` is `show()` and `d()` is `isExpired()`. The same letter means different things in different classes. For example, the listener's `d` is `onExpiring`, while `a` is `onRequestFilled` and `b` is `onOpened`. So I can't do a blind text replace.

I'll do a strict rename and leave the control flow alone. The code invites some cleanup, such as not finishing the screen straight after `show()`, or moving the expiry check. That would change behaviour, and this task is only about naming. The comments get rewritten to say "expired" and name the callbacks instead of describing letters.

The same pattern appears in the main activity, the settings screen, and the two screens that use AdMob's `AdListener`, whose `a()` is `onAdLoaded` and whose `interstitialAd.a()` is `show()`. These all need the same mapping so the whole project agrees with the SDK. Other files probably use it too and still need a look. The `@Override` annotations help, because a wrong listener name won't compile. The real check is a clean build against the SDKs. After that, I'll confirm that back press with a held ad shows it and still finishes, and that `onResume` requests a new ad when none is held or the held one has expired.